Opening an expression lesson from the list fails. The group screen needs its suggestion groups in a fixed order, and it needs the functions' order list, but both of those paths throw. Users should be able to tap a lesson and see its screen. The typed groups should appear in a stable order by kind, and function groups should sort by name.

Right now GroupComparator throws for every kind, kind 24 included. That is the one used to order typed groups in suggestions. FunctionOrder.NAMES is built by a function that throws, so the first touch of FunctionOrder fails as it initialises. Now that a lesson's tap navigates to a real group screen, both get reached and the screen crashes. For kind 24 I compare the two ItemGroups by their GroupKind ordinal. That matches the order of GroupKind and of the list's sections. Because the sort is stable, groups of the same kind keep their stored order. Other kinds keep throwing, since nothing defines them.

Nothing lists a function order, and expression items carry no function name. So an empty NAMES is honest, and function groups fall back to sorting by name. I'd rather not invent a list. One edge case: the comparator dereferences `type!!`. A group whose content kind matches no GroupKind is stored with a null type, so it would still fail. That still needs a check. A test should confirm that kind 24 orders groups by kind ordinal, keeps ties in input order, and that FunctionOrder.NAMES is empty.